When a Fire TV PIN check fails, the connecting screen gets no error. This covers an unreachable TV and a non-2xx reply. The app only reports that the PIN is not verified, so the user is left waiting. A failed check should count as a connection error so the screen can show the failure and leave.

The Fire TV PIN callback in DecorViewHolder handles two paths. On onFailure it logs the exception and posts false to pinVerified on the FireTvViewModel. On onResponse, a 2xx reply carries the client token in "description", which verifyPinResponse stores under "fireToken". Any other code is logged as "PIN verification failed", and either way only pinVerified gets a value. The connecting fragment now observes both pinVerified and connectionError through FireTvResultObserver. False from pinVerified alone cannot tell "no result yet" from "failed", because that LiveData starts at false. So the failure path has to signal connectionError explicitly.

I'll post true to connectionError in onFailure. In onResponse I'll post it only when verified is false, so a 2xx with a token still goes only through pinVerified. The view model needs a connectionError MutableLiveData that starts false. The PIN screen resets it, so a stale true does not fire on re-entry. A test should check three cases: a network failure posts both values, a non-2xx reply posts both, and a successful reply never sets connectionError.